When the app is opened from a deep link while no one is logged in, or while the launcher screen is on top, the link is lost. After login the user lands on the default screen instead of the content the link pointed to. The kept link should open once, right after a successful login, and be tracked like any other opened link.

Right now, `onLoginSuccessed` in `EntranceActivity` only requests the unread count through `RetrofitManager` and updates `newPointFlow`. Nothing there looks at a link that was kept while the user was logged out or the entrance screen was showing. So the link never gets routed. I put the handling in `DeepLinkComponent`, next to `trackLink`, as a companion function. It reads the pending link from `AppPreferences`, clears it before navigating so the link fires only once, routes it through `RouteManager.navigateToUriString` with the link's source as channel, and then tracks it. The entrance activity then needs just one call at the top of the success callback.

Edge cases: with no stored link, the function returns quietly; a stored link that fails to parse makes `GsonUtils.fromJson` throw instead of returning. It probably still needs checking whether `onLoginSuccessed` runs again on cached logins (`useCache`). Clearing first should stop a repeat navigation. Other files also have to store the link when it arrives under those conditions. A test should check that one stored link leads to exactly one navigation and one track call, and that an empty store leads to neither.